The dispatch skeleton for SmsSenderWebJ keeps its type ids out of ascending order: "::Ice::Object" comes before "::ELNEREN::SmsSenderWebJ", yet 'E' sorts before 'I'. Type checks that binary-search this array can therefore miss an id the servant really implements. The array should be properly sorted, and ice_id and ice_staticId should still report the most derived id. The skeleton also has to compile against the deletePickupRecord callback type its operations interface now declares.

Today __ids lists "::Ice::Object" first and "::ELNEREN::SmsSenderWebJ" second. The comment justifies this by saying 'I' sorts before 'M', but that is the wrong pair of characters. After the shared "::" prefix, the strings first differ at 'E' versus 'I', so the ELNEREN id belongs first. ice_isA relies on a binary search over this array, so an unsorted array can make it return false for an id that is really there. ice_id, ice_id(Current) and ice_staticId all read __ids[1] because of that wrong assumption. If I only swapped the entries, those three methods would start returning "::Ice::Object". So I swap the two entries, move all three readers to index 0, and rewrite the comment to state the real ordering. I keep the binary search rather than switching to a linear scan, because the sibling skeletons for SmsSenderAliJ, CallManagerJ and UserManager get the same reordering, and keeping them alike matters more than avoiding the search.

deletePickupRecord_async is declared twice here: as a final two-argument overload that forwards with a null Current, and as an abstract @Override three-argument method. Both must use the callback type the operations interface declares, which is SyncCustomerInfoV1Amd. That name is unclear for this operation, but the signatures have to match the interface. Concrete servants that override the three-argument form probably need the same parameter change, and I still need to check them. A test should assert that __ids equals a sorted copy of itself, that ice_isA accepts both ids, and that ice_staticId and ice_id return "::ELNEREN::SmsSenderWebJ".